The text-field value type in the androidx.compose.ui.text.input package carries the opaque name l0, so every handler that reads, builds or forwards a field's text and selection is hard to follow. It should be referred to as TextFieldValue everywhere, so the code reads plainly.

In this handler, one branch asks the edit processor to turn a list of edit commands into a new value, passes it to the session and then to onValueChange. The other branch reads node.r_2, builds a new value with the cursor placed after the inserted text, and invokes the state's callback with it. Both branches declare and construct that value as androidx.compose.ui.text.input.l0. The name tells a reader nothing, even though the object plainly holds the text and selection of a text field. I rename the type itself rather than adding comments or a wrapper, so that every use site says the same thing.

The rename has to reach every reference at the same time. That includes casts in the change forwarders, constructor parameters and fields in the content lambdas, the saver that writes value.a and value.b, and import statements. Any class I miss will not compile, so the build is the main check. Behaviour should not change. A test could still confirm that inserting text places the cursor at start plus the inserted length, and that the saver keeps its entry order.